Sharing from the article reader misbehaves in two ways. Sending an article by mail passes the text and subject under keys that mail apps ignore, so the message arrives empty. Sharing to WeChat an article whose stored share image is a full http address sends no picture thumbnail, because that address is never used. The reader's handling of ad placeholders also needs to be pinned: an ad should shift the opening position only when it comes before that position. Mail should carry the body and subject, and WeChat shares should include the thumbnail.

In ShareManger, shareEmail builds an ACTION_SEND intent and puts the info under "body" and the title under "subject". Those are not the standard extras, so a mail client receiving the intent sees neither. The fix is to use Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The existing test asserts on "body", so it has to change with the code: it should read EXTRA_TEXT and also check EXTRA_SUBJECT, which was never checked before.

The WeChat path is the subtler one. When picking the image for the thumbnail, the code only sets url when picurl does not start with "http", where it prefixes Urls.main. An absolute picurl therefore leaves url at whatever it was before, and the server fetch probably gets nothing usable. An else branch that takes picurl as it is fixes that. While touching the fetch, I also want the stream from new URL(url).openStream() closed, so I am wrapping it in try-with-resources instead of passing it straight into Drawable.createFromStream.

To test the thumbnail I seed a row in the readitem table for "131_cj" with a shorturl and a share_image that is an absolute URL built from Urls.main. Then I open the share dialog for that item, tap the friend button, and decode the "thumb" byte array from the intent sent to WeChat. The test expects a width of 120, which is the thumbnail size I expect this path to produce; that assumption is worth confirming when the test runs. The existing share of item 129 stays after it, so the first share must not leave state behind that breaks the second.

For the reader, the current test only covers an ad placeholder that sits before the requested position, where the pager index drops from 2 to 1. It says nothing about an ad that comes after the position. Positions before the ad must stay as they are. So I rename the test to say that the ad shifts only the positions after it, and I add a second case: position 1 with items 132 and 131, then an ad, then 129. The pager should still open at index 1. Whether the reader code needs a change for this is something I still need to check.